The publish terms screen reads "publish" and "publishType" from its intent and shows the terms with agree and cancel buttons. It appears to wire those buttons into its view binding the wrong way round, so tapping one probably runs the other's action. It also relies on in-house helpers for HTML parsing, equality tests and uninitialised-binding errors, when the rest of the module is moving to the standard Android and Kotlin runtime types. Agree and cancel should each do what their label says. HTML terms should render the same on every API level. The screen should depend only on the standard runtime.

Today `onCreate` inflates the layout and builds a `TopicQueueBinding` from the root, the two buttons, the publish text and the title view. It then turns the "publish" HTML into a `Spanned`. On SDK 24 and up it does this through `HtmlParser.parseHtml`, and below that through `Html.fromHtml(String)`. It picks the title by comparing `publishType` against "P", "PAY" and "F" with `RuntimeChecks.equalsSafe`. Each time it reads the `binding` field it guards with `RuntimeChecks.throwUninitialized("binding")`, followed by `throw null`.

The behavioural fault is in the binding constructor call. The comment above it says cancel goes in as `topicKey`, alongside the body as `queue` and the title as `helper`. The call, however, passes `agreeButton` in the slot right after the root and `cancelButton` after it. If that slot is `topicKey`, the agree button is stored where the cancel button belongs. Any listener later attached through the binding would then land on the wrong button. I still need to confirm the `TopicQueueBinding` constructor order and the later listener code. The comment and the call disagree, though, and I trust the comment here. The fix is to swap the two arguments so cancel is passed first and agree second. I'm not touching the binding class, because other screens probably build it with the same order.

The other part is about dependencies. Neighbouring code is dropping its own callback and supplier types: `ErrorDialogListener` now implements `MaterialDialog.SingleButtonCallback` and holds a `Function0`. In the same spirit, this screen should call `kotlin.jvm.internal.Intrinsics` directly. That means `areEqual` for the type comparisons, `checkNotNullExpressionValue` with the existing "fromHtml(...)" and "setFlags(...)" labels, and `throwUninitializedPropertyAccessException("binding")`. For SDK 24 and up I'll call `Html.fromHtml(htmlContent, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is what the one-argument form does on older devices, so rendering stays consistent across the version check. I could keep `HtmlParser` and `RuntimeChecks` as thin wrappers, but that would leave this file as the last user of helpers the module is moving away from. Their exact semantics are unclear anyway, and the direct calls say plainly what happens. Once this lands, both imports go. I still need to check whether other classes use those helpers before deleting them.

On edge cases: `publishType` may be null or missing, and `areEqual` is null-safe, so a missing type still falls through to keeping the layout title. For "PAY" and "F", an empty or missing title still falls back to the default, and those branches are only changing their guard calls. The "P" path can start the main activity with `FLAG_ACTIVITY_CLEAR_TOP` and finish. As the comment notes, it does not return, so the accessibility delegate and the button listeners are still set afterwards. I'm leaving that flow alone here and only changing the checks around it.

The uninitialised-binding guards are effectively unreachable, because `binding` is assigned just before. The exception type now changes to Kotlin's `UninitializedPropertyAccessException`, which is what any caller catching it would expect from Kotlin code anyway.

A test should launch the screen with each `publishType` and check three things. First, the agree button runs the agree listener and cancel runs the cancel path, which pins the argument order. Second, the body text matches the HTML parsed in legacy mode on an SDK 24+ runtime and on one below 24. Third, for "PAY" and "F", the title shows the extra when present and the default when empty. A null `publishType` should leave the layout's own title in place.